Several SDK classes name method parameters with the `m` prefix, such as `mContext` and `mActivity`, which the codebase otherwise reserves for member fields. A reader can mistake a parameter for a field. OaidHelper's init, initEntry and getDeviceOaid should use plain parameter names, as should similar helpers in the DAO and the view-stack managers. Behaviour must not change.

In OaidHelper, `init(Context mContext, boolean isTest)` passes `mContext` to `initEntry` and `getDeviceOaid`. It does so directly when `isTest` is true, and only under `SdkConstants.SDK_REPACK` otherwise; in the remaining case it just logs "init sdk is not repack". The private helpers also take `mContext` and forward it to `OaidLoader.initEntry` and `OaidLoader.getOaidInfo`. The prefix suggests a field, but these are locals. I rename each parameter to `context` and update every use inside the method bodies. No semantics change, because Java parameter names are not part of the call signature.

I have to check whether the class declares a field named `context` that the new parameter would shadow. The anonymous `OaidListener` also needs a look, in case it refers to the old name. The same rename applies to the `UserLoginInfodao` constructor and to `showTopView`, `showNextView` and `removeTopView` in the view-stack managers, where `mActivity` becomes `activity`. Existing tests only need to compile and pass unchanged.